The view binder for the group admin details screen still looks up its six views (toolbar, edSearch, tvMember, tvAdmin, vpData, ivClear) through the finder methods f and a, and takes ids from R.ViewIds. Those names are unclear and differ from what the project's other binders use, and they probably do not resolve against the real finder API or the generated resource class, so the screen's views cannot be bound. The binder should use the same finder calls and id constants as the rest of the app, so that the screen builds and opens with its views in place.

For each field, the binder first calls finder.f with the source, an id from R.ViewIds and a "field '…'" label, and then passes the result to finder.a to assign it with the field's type. The file's comment describes the two steps: look up by id, then give the view the field's type. The other binders being brought in line use findRequiredView followed by castView with R.id constants. The activity's @Bind annotations also now name R.id values. So f, a and R.ViewIds are the odd ones out here, and R.ViewIds probably does not exist in the generated resource class at all. That alone would stop this binder from building.

I keep the binder's structure and change only the names. Each field still gets a lookup followed by a cast, with the same label text, so any error for a missing or wrongly typed view still names the field. castView is generic, which means the assignment to the typed field needs no explicit cast. MorePreSchoolFragment's binder adds (LinearLayout) casts, and DialogChooseLibraryImageVideo's nests the two calls, but I have no reason to copy either style. The ids should match the field names one to one: tvMember takes R.id.tvMember and tvAdmin takes R.id.tvAdmin. The activity's declarations still need a look, because one @Bind(R.id.tvAdmin) covers both tvMember and tvAdmin there.

The unbind part of the file probably just nulls the fields, but I should check that it does not also refer to R.ViewIds. A test should open the activity with its layout and check that all six fields are non-null and of their declared types. It should also check that a layout missing one of these ids fails with a message that contains that field's label.